Several simple list screens (logistics detail, hot sale, vouchers, evaluation centre, new arrivals, special sales and others) each carry the same copy of screen setup. Each one inflates the plain list layout, sets a title, wires the back button to finishAnimation, and writes the result into a TextView. Each screen should shrink to its title, its API call and the fields it shows, so fixes land in one place and the screens stay consistent.

Today LogisticsDetailActivity extends RealBaseActivity and implements View.OnClickListener. It calls onCreate with R.layout.activity_plain_list and R.layout.title_default. In initView it sets tv_title to "物流详情", points ibt_back at itself and keeps a reference to tv_content. In initData it calls getExpressInfoList with the customer id and the order_id extra, passing an anonymous RequestCallback that renders PlainText.list(result.getResult(), "expressList", "expressTime", "expressInfo"). Its onClick just calls finishAnimation. The sibling activities are identical apart from the title, the API call and the key names, so the cause is plain duplication.

I'll pull the shared parts into a common base, PlainScreenActivity. Its constructor takes the title, and it handles layout, title, back button and content view. It also offers showList(listKey, fields...), which returns a RequestCallback that fills the text. A constructor argument fits the title better than an overridden getter, since it is a fixed string per screen. Each activity then keeps only a constructor and initData, still calling super.initData() and its own API. Screens that need extra state first, like the guider id, keep reading it inline. PlainText.list should still get the same arguments in the same order.

A test, or a manual check, should confirm that the title shows, that back still finishes with the animation, and that the express list appears as before for a given order_id. The other converted screens probably need a quick look too.